In CruisePlan, the isCrossDay method uses names such as split1, split2, parseInt1 and parseInt2. These names do not say which value is the start time and which is the end time, so the midnight-crossing comparison is hard to check at a glance. The method should read clearly while behaving exactly as it does today.

isCrossDay splits start_time and end_time on ":" and logs both arrays. If the two arrays have the same length, it walks them index by index and parses each pair of parts as integers. At the first index where the parts differ, it returns true if the end value is smaller and false if it is larger. If parsing fails, it logs "error parsing cruise time" and returns false. The logic is sound, but the generic names hide which side is which. A reader has to trace split2 back to end_time to confirm that "end < start" means the plan crosses midnight, and the comment's example of "22:00" and "06:30" only helps after doing that.

I will rename only: startParts and endParts for the arrays, startValue and endValue for the parsed integers. I am not restructuring the method, for example by converting to minutes, because that would risk changing how equal times and mismatched lengths are handled, and the goal here is readability alone. The log tag and messages stay as they are. Existing tests for this method should still pass unchanged. It is worth pinning down a "22:00"/"06:30" case returning true and a same-day case returning false.